The Android launcher tests still require every screen registered with the listener registry to be passed on to the launcher callbacks as an Event through setListener. That hand-off is no longer a contract we want to keep. The launcher tests should stop depending on it while still compiling and passing.

The J77 test, launcherCallbacksGetEachRegisteredScreen, does four things. It checks that launcher.callbacks starts as a NullLauncherCallbacks. It swaps in a subclass whose setListener(Event) collects each event into a list. It builds a Menu on the GameScreen from getApplicationListener() and registers it via getListenerRegistry(). Finally it expects the list to hold exactly that menu. This ties the launcher tests to the Event type and to the idea that registration pushes screens into the callbacks. Since that hand-off is being dropped, the test should go rather than be rewritten. I could adapt it to some other hook, but there is no replacement behaviour here to pin.

Once the test is gone, this file no longer needs the com.alvaza.cookie.Event import, so I remove it too. List and ArrayList may now be unused as well, and I still need to check that. The billing test just above and the store, share and support-mail test just below stay as they are. Other test files are being trimmed and renamed to getMode and getToRow at the same time. So the check that matters is that this suite still compiles against those classes and that the remaining launcher tests pass unchanged.